The LDAP driver's property-info list is named as though it holds only required properties, but it collects every property the driver reports, optional ones included. A comment exists only to warn readers that the name is wrong. Anyone maintaining or extending the list may misread it and put optional properties somewhere else, or expect only required entries. The variable should have a name that matches its contents. The reported DriverPropertyInfo array must not change in any way: same entries, same order, same names (with the trailing space after User and Password), same required flags and same choices.

The method starts by building a map of values from the supplied properties. It then creates one PropertyDescriptor at a time, from User and Password through to Location, Tables and Views. Each descriptor gets a name, a value read from dbProps with a default, a required flag and description, and a choices array that is set to null when only one choice exists. Every descriptor goes into a single ArrayList named requiredPropertyDescriptors. A final loop walks that list, appends a trailing space to the names User and Password, and converts each entry through createPropertyDescriptor into a DriverPropertyInfo. The result is returned as an array.

The name is the only problem. The list holds every reported property, and whether a property is required is carried by each descriptor's own required flag, not by being in the list. The existing comment admits this ("Despite the list name, it collects every reported property"). That is a good sign the name should change rather than be explained. Leaving it risks someone later adding an optional property to a separate list, or filtering on the wrong assumption.

The code suggests another option: make the name true by splitting the entries into a required list and an optional list. I'm not doing that. It would add a second collection and a merge step with no benefit, since the required flag already tells the entries apart. A careless merge could also change the order of the returned array, and callers may rely on that order. Renaming the list to propertyDescriptors gives a name that says what the list holds, and the apologetic comment can go.

The rename has to be complete. That means the declaration, every add call after each property block, the loop bound, the name lookup, and the long createPropertyDescriptor call that reads value, required, description and choices. Java will fail to compile on any reference I miss, so a partial rename can't slip through silently. I'll leave the comment above the loop about the order entries are emitted in, and the comment about the trailing space, as they are. Neither depends on the old name. No other code file needs to change, because the variable is local to this method.

There are no behavioural edge cases, because nothing about the values changes. The list is still an ArrayList filled in the same order. The equalsIgnoreCase checks for user and password still append the space. The cast of choices to String[] is untouched. The single-choice-to-null rule sits in each property block and is not affected.

A test should capture the current output of the method that builds this array, probably getPropertyInfo, and confirm it is identical after the rename. It should check the array length and the order, starting with "User " and "Password " and ending with Location, Tables and Views. It should check that each entry's required flag and default value match, for example Port defaulting to 389 and Timeout to 60 when nothing is supplied. It should also check that choices are null where a property has only a single choice. That pins down that the rename changed nothing observable.